The API provider factories in the data modules, LandingApi among them, are written against unnamed placeholder types: a service factory, a null-check helper and a provider interface. They don't line up with the real dependency-injection and HTTP libraries the app uses. The factories should take the actual Retrofit instance and the standard injection types, so the wiring compiles and matches what the modules actually consume.

Right now the LandingApi factory imports ApiServiceFactory, NullChecks and Provider from a package named unnamed, which is unclear. In get() it casts whatever retrofitProvider returns to ApiServiceFactory and passes it to provideLandingApi. The static helper calls module.provideLandingApi and runs the result through NullChecks.checkNotNull. The field is already called retrofitProvider and the parameter is called retrofit, so the intent is clearly Retrofit. I'll switch to retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider instead of keeping a local wrapper type. Otherwise LandingModule.provideLandingApi, which probably takes a Retrofit, won't accept the argument. The class doc also names ApiServiceFactory, so it needs to say Retrofit.

Behaviour stays the same. get() still fetches from the provider on every call with no caching, and a null from the module still fails at checkNotNull before reaching consumers. The same swap applies to the Demat, Consent, DpHold, Funds, OrderMargin and PositionBook factories. Other remaining files that use the placeholder types still need a look. A test should check that provideLandingApi returns the module's instance for a given Retrofit, and that a null from the module throws.